When the phone decoder aligns an utterance where the speaker pauses between words, the pause is dropped from the phone alignment and just leaves a gap of frames between the last phone of one word and the first phone of the next. Scoring against TIMIT references, which label such pauses, therefore goes wrong, and the aligned phones no longer cover the utterance end to end. A silence between words should appear in the alignment as the silence phone, spanning exactly the frames of the gap, so a cleanly decoded "she, pause, had" scores with no phone or word errors.

Today mostLikelySentence in PhoneDecoder walks the backpointer links of the best path and stops at the link whose m_npreviousOutput is 1. It collects each PhoneLink into the phones list and then copies each phone's input and its start and end frames into the AlignedSentence. A silence between words is not a link of its own on that path, so the only trace of it is that one link's m_npreviousPhoneStartTime sits more than one frame after the previous link's m_npreviousPhoneEndTime. The class comment even says the silence is left as a gap. The evaluation, which probably maps TIMIT's "pau" to silence, then sees a missing phone.

The least intrusive fix is to detect the gap while walking. When the previous link's end frame plus one is still less than the current link's start frame, I put a synthetic PhoneLink with a null m_previousPhone in the list ahead of the current one. It covers the frames from previous end + 1 to current start − 1. When filling m_phones, a null m_previousPhone maps to m_nsilence through m_network.getInput, and real phones keep their own input. I prefer this to threading silence through the search as a real node. That would change scoring and the backpointer structure, and the gap already carries all the information needed. I need to make sure the synthetic link is never walked as a backpointer; it only lives in the output list. The first phone's previous link is the sentence-start link, so a leading silence would also be filled if there is a gap there. The walk breaks at output 1 before checking, and I should probably confirm that is what I want. The header comment should be updated to say silence is given as the silence phone.

The test builds a two-word network for "she" and "had" and writes TIMIT PHN/WRD files with a "pau" between the words. It synthesizes features for pau, sh, iy, pau, hh, ae, d, pau and runs RecognitionMain in Phone mode. It should pin down both words: 2 with a WER of 0.0% and phones: 6 with a PER of 0% and no insertions, deletions or substitutions.